Two sites that differ only by signature (same file, line, caller, context, and so on) still compare as equal whenever their languages match. The signature difference is simply dropped. This makes distinct findings collapse in sorted or deduplicated collections. Sites should be ordered by signature before language, and the documented ordering should say so.

In `compareTo`, every earlier field returns as soon as it differs. The signature comparison is the exception: its result is stored in `result`, but nothing returns it. The language comparison then runs and overwrites `result`. When the languages are equal, the method returns 0 for two sites whose signatures differ. An example is two calls with different APIs that otherwise match, such as `java.util.Random.nextInt():int` versus `nextDouble`. Ordered sets and maps keyed on `Site` would then treat them as the same site. Assessment diffs would lose or mismatch findings.

The fix is to return early when the signature comparison is nonzero, the same pattern the other fields use. I'll also update the Javadoc so it lists signature before language. Signature is dereferenced directly, like caller and context, so it presumably must not be null; that stays as it is. A test should check that sites differing only in signature compare as nonzero. An assessment diff over such findings should keep them apart: one missing, one new, one matching.